RecordedPage is hard to read and maintain. Its key getters compute a "belvirixRD" flag and wrap the parsed keys in a Pair only to read the keys back out, with redundant casts to Collection and generic names like str, str2, s, obj, obj2 and obj3. The key setters have the same casting and naming noise. I want this class cleaned up so each method says plainly what it does, while every getter and setter keeps its exact behaviour: the same keys returned, the same URIs rebuilt, and the same early return when there are too few keys.

Right now each of getDocumentKey, getPageKey and getItemKey does the same thing. It checks that uri is not null, computes a boolean from whether uri contains "belvirixRD", and splits uri on "/". It then copies every segment from index 3 onward into an ArrayList. It builds a Pair from the boolean and that list, immediately takes .second, null-checks it, casts it to List and calls getOrNull with index 0, 2 or 1. The boolean is never used. The Pair exists only to be taken apart one line later. The size call goes through a needless cast to Collection even though parts is already a List. None of this changes the result, it just hides it.

For the getters I can drop the unused flag and the Pair and call CollectionsKt.getOrNull on keys directly, and read parts.size() without the cast. getOrNull still returns null when the index is past the end, so a uri with too few segments behaves as before. The split arguments and the starting index of 3 stay as they are. The keys list is freshly built and never null, so the checkNotNullExpressionValue on it was dead. Removing it changes nothing. I thought about having the getters call CacheUtils.parseBelvirixUri the way the setters do. I'm not sure that method splits at the same offset or treats non-belvirix URIs the same way, so swapping it in could quietly change what the getters return. I'll keep the inline split and only simplify around it.

In the three setters, setDocumentKey, setDocumentAndPageKeys and setDocumentAndPageAndItemKeys, the parsed Pair is read four to six separate times through s.second and s.first, with obj, obj2 and obj3 holding the same references. I'll name the pair parsed, cast its second to a List called keys once, and cast first to a Boolean called isBelvirixUri. Every set and the final buildBelvirixUri call then go through those locals. The null checks stay, now on keys and on isBelvirixUri, with the same "second" and "first" messages. The guards stay exact: size <= 0, <= 1 and <= 2 still return without changing uri. Writing through keys mutates the same list object that s.second referred to, so the list passed to buildBelvirixUri is the same modified list as before.

In the copy method, str and str2 become uriCopy and documentNameCopy. They are still built from toCharArray and passed to the constructor in the same order with pageIndex.

Once the Collection casts are gone, the java.util.Collection import is unused and should go. Pair is still needed in the setters. I need to confirm the getters no longer need it, and whether StringsKt is still used for split. It is, so that import stays. Nothing outside the class should need to change, because no signatures move.

Tests should check that behaviour stays the same. For a uri with at least six segments, the getters should return segments 3, 4 and 5 as document, page and item keys. For a short uri, they should return null. Each setter should replace the right positions and produce the same uri as before for both belvirix and non-belvirix inputs. With too few keys, uri should stay untouched, checked right at each size threshold. The copy should give equal field values.